The public user API should handle users the same way as the shared internal user helpers, including users who have no organisation. Today, removing a user or checking whether one is present always requires an orgId, so org-less users cannot be handled.

This file already works with AppticsCoreGraph and AppticsUserManagerImpl, and it launches work on a CoroutineScope with Dispatchers. It probably calls the user manager directly for add, remove and lookup. The shared helpers in com.zoho.apptics.common cover the same operations: setUser, addUserWithOrgId, setUserWithDc, setUserWithDcAndProperty, setUserWithOrgIdSwitchDc, removeUser, removeCurrentUser, currentUserWithOrgId, currentUserOrgTrackingStatus and isUserPresent. I will route this file's calls through them so the rules live in one place. The public methods here probably reuse those names, so I import the helpers under aliases such as storeUser, deleteUser and loadIsUserPresent to avoid clashing with them.

removeUser and isUserPresent now take a nullable orgId. Because a user is identified by the userId and orgId pair, a null orgId has to match only a user stored without an org. removeUser does not check that the user exists first, so removing an absent user must stay harmless. Every existing call site in this file needs switching to the aliased helpers. Tests should cover removal and presence checks with a null orgId and with a mismatched orgId.